The sample storefront data has no menu group, so nothing checks that a group's entries work. The sample menu should end with a group holding the account entry, a content page and a web page. In the drawer layout, expanding the group and tapping each entry should open the right screen: a guest's account tap should lead to sign-in. In the tab-bar layout, the group should open from "more" with its entries listed. Without this coverage, a regression in nested menus would go unnoticed. Tests that count top-level menu rows or reach the account entry must follow the new menu shape.

Today the navigation tests only cover the orders entry: a guest signs in and lands back on orders, and a signed-in customer gets orders as the root page. Nothing drives a group row. The account screen tests add a MY_ACCOUNT item to the served menu by hand and tap it at drawer position 3. The other tests count top-level entries as 5 in the drawer list, the repository result and the Realm MenuItem rows with a null parentId. The logged-in drawer is counted as 6, dropping to 5 after sign-out.

I want the sample menu to carry a group as its last top-level row, with the account entry, a "Shipping" content page and a web page under it. That adds one top-level row, probably through the sample data the backend serves. Every top-level count then moves up by one: 5 becomes 6, and the logged-in drawer goes from 6 to 7, with the sign-out row now at position 6. The account screen tests no longer need to inject their own MY_ACCOUNT item. They can reach the account through the group with a small helper that clicks drawer row 5 and then the first child inside menuChildrenLy. That keeps one source of truth for the menu, instead of a parallel hand-added entry that could drift from the group.

The new test in this file starts on the drawer layout. It waits briefly for the menu to load, clicks row 5, and checks that the row's menuChildrenLy holds exactly 3 children. The first child, tapped as a guest, should start CommonLoginActivity. The second should put a CommonPageFragment in the container with the title "Shipping". The third should put a CommonUrlFragment there. The web page shows the logo instead of a title, so I read the title as null whenever titleView is not visible, and compare against that.

The same server is then switched to the TABBAR layout through themeConfig, and a Theme1MainTabbarActivity is built. Tapping tab 4 should open CommonMoreMenuFragment. Its row 1 should open the group as a CommonGroupMenuFragment titled "More from us". That adapter should report 4 items: the group's three entries plus the guest sign-in row, which appears because nobody is signed in.

Because two activities share one server, the first try block only unregisters the drawer activity from EventBus. The server stops in the second block's finally, after the tab activity is unregistered. Positions 5, 4 and 1 depend on the sample data's ordering, so the test pins that order. I also update the class comment to mention the group.